DividerTextBinding currently refers to its layout and to all six child views through bare integer literals. Nobody reading the code can tell which layout is inflated or which view each lookup expects. The numbers also go stale whenever resource IDs are regenerated, and then bind either fails or finds the wrong views. I want the class to refer to its layout and children by their symbolic resource names, as the other binding classes in the project are being changed to do. That makes it readable and keeps it correct after a rebuild.

Right now inflate passes a raw integer to inflater.inflate. bind runs six lookups inside the missingId labelled block, and each one first sets id to a raw integer. The first lookup that returns null breaks out with id still holding that value, and the error message names it. Because the literals are hardcoded, they only match the current R values by accident. Any change to the resources can shift them silently, and the code gives no clue which view each number means. Several literals also turn up in sibling bindings: 2131300132 appears in StatisticsBinding and WebPageBinding, and 2131300446 appears in StatisticsBinding, TextIconItemBinding and ListItemImageBinding. So they map to shared names, tv_content and tv_detail.

I'll import com.fenverex.dls.R and replace each literal with the matching symbolic ID: R.layout.divider_text, then R.id.divider, divider2, tv_content, tv2, tv3 and tv_detail. The shared literals must get the same names the sibling classes use, or they will disagree with each other. I'm keeping the break-out structure, the lookup order and the AppCompatTextView casts exactly as they are, since only the source of the numbers changes. Because id is still assigned before each findChildViewById, the missing-view message keeps reporting the right ID. One thing still needs a look: the divider_text layout has to actually declare those IDs, tv2 and tv3 included. If it doesn't, the symbolic names won't compile, which is better than a silent mismatch.

A test should inflate the layout and check that bind returns non-null fields. It should also remove one child and check that the exception names the expected resource.